The sync-state accessors on AppHolder are named after the wrong things. setChatConnected and isAccountReady actually track group sync. setContactsReady and isUserInfoPending track contact sync. notifyBlackListSynced sets the blacklist flag, and refreshUserInfo loads groups and conversations. Anyone reading the callers is misled about what is being checked. The names should state plainly which sync (groups, contacts, blacklist) each one reads or sets, and what the loader loads.

AppHolder keeps three volatile flags: groupsSynced, contactsSynced and blackListSynced. The field names and the Chinese doc comments are correct, but the methods that touch them say something else. isAccountReady returns groupsSynced. isUserInfoPending returns contactsSynced, and its name even reads as the opposite of "synced". refreshUserInfo just calls loadAllGroups and loadAllConversations. Callers such as ContactListCallback end up carrying comments about "account" and "user info" that describe nothing real. I'm renaming each method to match its field: setGroupsSynced/isGroupsSynced, setContactsSynced/isContactsSynced, setBlackListSynced, and loadGroupsAndConversations. The doc comment on initInBackground gets updated too. Behaviour stays identical; only names change.

Because these are public methods, every caller has to move with them: AccountManager.clearSyncState, ContactListCallback, BlackListCallback, and the ChatHelper wrappers. ChatHelper has the same problem with isAccountSynced, isTokenSynced and isLogoutChecked. Its two overloaded sync methods are also ambiguous, so I'll rename those to name what they fetch and update MainActivity to match. The local variable names and comments in MainActivity.onConnected probably still need a look. The MainActivityTest awaits should simply switch to the new names, and they should still pin that all three flags become true after connecting and after a restart.